The view fields this product-list item binding uses are being renamed to the new naming scheme that the sibling bindings are also moving to. This class still refers to each view by its old name. It has to follow the new names so it keeps building. After the rename, every binding adapter, the click and long-click listeners, and the tag clearing must land on exactly the same views as they do today. The item must look and behave as before: margins, the connected-state icon, status text, both images, group name, and taps on the row.

This binding drives the item views in two places. When bits in mask 6L are dirty, `executeBindings` runs the adapters. The shared `handleWidth` ratio sets a right margin on one view and a left margin on another. `isConnectedState` and `iconRes` drive an icon's visibility and image. Two resources set a text view's color and string. Two image paths are loaded. The group name text and its color go onto another text view. When bit 4L is set, which happens only on invalidateAll, the click callback and the long-click invoker go onto the root `LinearLayout`. The constructor also clears the tag on each of these views. Today all of this uses names such as `rightMarginView`, `statusText`, `subtitleImage`, `groupNameView` and `containerView`.

The fields are now named `iconView`, `labelView`, `stateIcon`, `groupNameText`, `primaryIcon`, `secondaryIcon`, `detailText` and `contentLayout`. The sibling bindings are making the same kind of change. I'm doing a pure rename here: each adapter call, listener and `setTag(null)` keeps its target view and only the identifier changes. I'm not reconsidering which adapter feeds which view, and I'm not touching the dirty-flag masks or the callback wiring. I also keep the comment about slot 0 accurate by saying the root is held as `contentLayout`.

The trap is `iconView`. It exists under both schemes but points at a different view. Today it takes `setVisibleIfTrue` and `setImageResOrClear`. Under the new names it is the view that gets `setRightMargin`, and the icon becomes `stateIcon`. A find-and-replace done in the wrong order would quietly move the margin or the icon onto the wrong view and still compile. So I map every old name to its new one in a single pass. I check each adapter against the view it targeted before, not against whichever field now happens to carry a familiar name. In the constructor I keep one `setTag(null)` per view in the new order and make sure none is lost or doubled.

The base class that declares these fields probably carries the new names already. I still need to check that and match the names exactly. I also need to look for any other code that reaches into this binding by the old field names, since anything there will break or point at the wrong view.

A test should inflate the item, bind a view model, and check the results. The margins should follow `handleWidth` on the same two views as before. The connected icon should show or hide with `isConnectedState`. The text, color and images should land where they did. A click and a long click on the root `LinearLayout` should still reach the callbacks. A focused check that the margin-bearing view and the state icon are different views would catch an `iconView` mix-up.